The ping-spoof kick (PingSpoof(C)) is meant to leave freshly joined players alone until they have been online longer than minOnlineTime, but in practice it ignores how long a player has been online. Players with high ping right after joining get notified and kicked straight away. The grace period should actually apply.

Right now the guard in PingBypass computes Util.getTicks() minus info.getOnlineTime()/20 and compares that to minOnlineTime. getOnlineTime() already returns ticks since the player's join tick, so dividing it by 20 gives seconds online. Subtracting seconds from the global tick counter mixes units, and the result is nearly the server's whole tick count. That is almost always above minOnlineTime, so the grace period never applies.

The fix is to compare info.getOnlineTime()/20 directly against minOnlineTime, treating the setting as seconds. I'll rewrite the comment to say so. The division assumes 20 ticks per second, so when TPS drops, the real wall-clock wait gets longer. That is acceptable for a grace period. The comparison stays strict, so a player at exactly minOnlineTime seconds is not kicked yet. A test should check that a high-ping player who just joined gets no notify or kick. It should also check that the same player is kicked once their online ticks reach (minOnlineTime+1)*20.